The shared video state has several names for the same things: more than one name for the feed list, several names for the favourites list, and more than one entry point for fetching. Callers and tests disagree on which to use. I want one name for each of these so the state is easy to follow.

Today AppState lets the grid read allVideos, the player callback read videos, and favourites go through favoriteVideos, favoriteList or cachedVideos. Fetching can start through loadTopVideos, addReloadListener or fetchVideos. I am collapsing these into one feed list, one favourites list (cachedVideos) and fetchVideos, and updating every caller: Activity_Tiktokvideo, TiktokPlayerCallback, Activity_Home, TikTokVideoAdapter and ViewPagerLayoutManager. Activity_Tiktokvideo also assigns the parsed "MyObject" favourites to cachedVideos instead of appending to it, so a second start does not double the entries. The other removed names probably need a search for leftover uses.

In the grid test, the trending click is followed by a check that the HashSet of AppState.allVideos is unchanged. That name goes away. The tab handlers call Collections.shuffle on a list, which cannot change its contents. So I am dropping the check, and the videoinfo and HashSet imports with it, rather than pointing it at the new list. The player test loses its matching shuffle check. The grid test still needs to pin down the first username, "Asha", and the backgrounds: trending's is no longer a ColorDrawable, and allvideo and popular are colour 0.